The start command's screenshot of the home tab (target/screenshots/home.png) is taken too early. The run waits only until the recommended goods list has items, so the header behind the tab titles is often still plain white, because its banner colour has not been applied yet. Wait until the header has its banner colour before printing the screen texts and writing the screenshot, so that the picture matches what a user actually sees.

Right now the start runner launches from LauncherActivity and waits with TestSupport.await until rcy_recommend_goods has an adapter with a non-zero item count. Then it measures the root at 720 by 1280 and draws it. The header view iv_banner_head_bg starts out white and only gets its colour after the banner loads its first image. That work probably runs as posted or delayed main-looper tasks, and the existing wait never advances the paused looper's clock. So when the goods condition becomes true, the header can still be white, and the screenshot shows it that way.

I'm adding a second TestSupport.await after the goods one. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that delayed runnables, such as the banner's image load and colour callback, get a chance to run. The poll then reads the header's background and passes once it is a ColorDrawable whose colour is not Color.WHITE. I check the actual drawable state rather than sleeping a fixed time, so the wait ends as soon as the colour lands. A background that is not a ColorDrawable, or is still null, just keeps the loop polling, and the instanceof check covers the null case. If the banner never gets coloured, whatever timeout TestSupport.await enforces should surface that, which still needs a look. This needs imports for Color, ColorDrawable, Drawable, Looper and Duration, and a javadoc update noting the extra condition. I'll check it by running the start command and confirming that home.png shows a coloured header.